The recommerce ad input's editor, upsale step and order confirmation screens can be navigated to, but they are not wired up to the shared ad input presenters. Users completing a recommerce ad get no working editor, upsale or confirmation screen. These screens should work like the vehicle and real-estate ad inputs.

The app's module list (appModules) already registers realEstateAdInputModule and the other vertical modules, but nothing for recommerce ad input. Up to now the recommerce editor and confirmation fragments were plain Fragments with only a deeplink, so nothing had to be registered. Now they become foundation screens. The editor extends AdInputEditorFragment, the confirmation becomes a ScreenFragment, and a new upsale fragment is added. Each of them pulls its presenter from its own Koin scope, which a new recommerceAdInputModule declares.

In this file the only work is to import that module and add it to appModules next to realEstateAdInputModule. I'm not merging these scopes into an existing module, because each vertical keeps its own. Without the registration, the scope lookups would fail at runtime when a screen opens. A test should start Koin with appModules and check that each of the three fragments' scopes resolves its presenter. For the editor it should also check the WidgetMapper. The scoped dependencies such as the payment service and the trackers probably come from other modules, and that still needs a look.